The cache-limit package has moved from a single buffer-strategy type with nested in-memory and on-disk variants to separate top-level cache configuration types. DownloadMonitor still imports and pattern-matches on the old nested types, so it no longer lines up with the package and will not build against it. DownloadMonitor should work with the new types while keeping its delay computation exactly as it is: the same memory-window arithmetic, the same on-disk claim and stopped-ahead rules, and the same bounds.

DownloadMonitor computes a polling delay from the current rate and an optional cacheLimit. It reads cacheLimit.strategy. In memory, it takes pieceLengthBytes and shrinks the window by one piece, then by another piece plus 64 KiB, and clamps remaining at zero. On disk, it returns min(120000, cap) straight away unless stoppedAhead is set and the claim is not ClaimStatus.Claiming. Any other strategy throws a7.c_2(0). After that it applies a lower bound of 10000 ms on disk and 1 ms in memory. All of this is written against BufferStrategy, BufferStrategy.InMemory and BufferStrategy.OnDisk. The package now exposes CacheBudget, MemoryCacheConfig and DiskCacheConfig instead, so the imports and instanceof checks point at types that no longer match.

The fix is a type migration and nothing more. I change the strategy local to CacheBudget and replace each instanceof and cast with MemoryCacheConfig or DiskCacheConfig. I keep the local name `strategy` so the rest of the method reads unchanged. Reworking the branching into polymorphic methods on CacheBudget would be tidier, but it would move logic into the cache package and risk changing behaviour, so I leave the structure alone. I am assuming pieceLengthBytes and claim keep their names on the new classes, and I still need to confirm that. I also need to check that cacheLimit.strategy is now declared as CacheBudget on CacheLimitState, and that any other callers of the old nested types are migrated too.

The fallthrough to a7.c_2 still matters if CacheBudget has other implementations, so I keep it. Tests should fix the exact outputs: the in-memory case with a 10,000,000 window and a 1,048,576 piece gives 7,837,312 remaining bytes, a small window clamps to zero, and on disk a Claiming claim or no stoppedAhead returns min(120000, cap). They should also check the 10 s and 1 ms minimums and that an unknown budget type throws.